The message handlers' onDatarelayMessage methods return bare integers (0, 1, 3) to tell the handler chain what to do next, and nothing in the code says what each number means. Every handler should return a named outcome instead, so a reader can see whether a path continues, completes or schedules. Behaviour must not change.

Today onDatarelayMessage in DispatchMessageHandler returns 1 when a returned message is not ok and in the catch block, and 0 at the normal exit. Sibling handlers such as CompleteMessageGenerator and SubscribMessageGenerator also return 3. From how they are used, 0 probably lets the chain continue, 1 stops it, and 3 schedules a retry, but that is only inferred and easy to misread. I'll return CONTINUE, COMPLETE and SCHEDULE, which probably live on OrderedMessageHandler or its interface; I still need to check that, and that their values are exactly 0, 1 and 3, so the chain sees the same numbers as before.

The returnMessage(message, 1) calls next to these returns stay as they are. That 1 is a reply code sent back to the sender, not a chain outcome, and folding it into COMPLETE would mix two meanings. The same goes for getMesneResult().setCode(...). Every handler subclass has to move to the names together. Tests should confirm each path still returns its old numeric value, for example the exception path giving 1 and the normal exit giving 0.